The web page tests still assume the old sample model, where "Search persons" opens a form with a Surname field and a Search button, and a person can carry nested addresses. The search task now probably runs straight away when chosen from the menu, so the tests no longer match the application. The suite should drive search the way it now works. It should cover the case where the search finds nobody and the task ends cleanly. The nested-address and typed-field checks should run against a model that really has nested objects, so that coverage is kept.

Right now TaskPagesTest has a static search helper. It opens "Search persons", types a surname into the Surname field and presses Search. addAndSearch, the update test and the inactivate test all go through it. addressesWithTypedFields opens "Add a person" and adds and removes addresses. It then fills Forenames, Surname, Date of birth and the address fields, including the date-time, time, currency and text ones. The surname form and the person's addresses probably no longer exist in the sample model's search and add tasks. In the current flow, choosing the menu entry runs the search and shows the result list, so a helper that looks for a Surname field would fail before it checks anything.

The simplest fix is to drop the helper and have each test call menu(page, "Search persons") and then check the resulting text. The assertions stay the same: Adam and Addley after the add, Ulrich without Udo after the update, Ivo without Ida after the inactivation. One option is to keep a search helper that just wraps menu. I don't think a one-line alias is worth keeping, because it would also hide the fact that there is no longer a form step. ErrorPagesTest needs the same rethink. Its failing call now happens when the menu entry is opened, not when Search is clicked. So it should log in, turn off setThrowExceptionOnFailingStatusCode, and only then open the menu, expecting a 500 status.

Because search now runs as soon as it is chosen, the empty result deserves its own test. The model's NotFound path should end the task, so searchFindsNobody starts a PartyServer with no persons and points the ENDPOINT system property at its port and PartyServer.PATH. It then opens "Search persons" and expects "The task has finished." The tricky part is the cleanup. The property is global to the JVM, so the finally block has to point ENDPOINT back at the shared party server's port and stop the empty server. It must do this even if the assertion fails, or every later test would talk to an empty or dead server.

The nested-address coverage should not be lost. It has to move somewhere with a model that still has a complex attribute. I plan to put it in its own test class with a small lettings org model under base package org.lettings. That class needs its own Tenant, an Address without city, and a user-object factory, and it sets the model and package properties before starting its own WebAppServer. The labels there are the generated ones, such as "Add Addresses", "Delete Addresses", Name and "Call from", so the assertions change to match. The check that one Street label remains after deleting one of two addresses carries over. So does the check that the typed fields submit and the task finishes.

Finally, I want to confirm that TaskPagesTest's menu, logIn, button and field helpers stay static and reachable, because the new class uses them. I also need to check that any shared server field there can be swapped safely.